The `unspecified_scheme` colour family in `LightBlue` builds each of its four colours by hand: all components zero in `ColorSpaces.Unspecified`. It works, but readers have to trust a comment that this equals Compose's unspecified colour. The family should say plainly that every role is unspecified, so nobody mistakes it for transparent black and the intent is obvious.

Today `unspecified_scheme` passes four `Color(0f, 0f, 0f, 0f, ColorSpaces.Unspecified)` values to the positional `ColorFamily` constructor. The comment explains that this is the same construction Compose uses for `Color.Unspecified`, so it is treated as unspecified and not as transparent black. That is a roundabout way of naming a constant Compose already exposes. It leans on an internal detail of how Compose builds that value, and it is the only reason the file imports `ColorSpaces`. The phone `PlatformMaterialApi` takes `Color.Unspecified` to mean "use the Material 3 default", so the sentinel has to match exactly.

I'll pass `Color.Unspecified` for all four of `color`, `onColor`, `colorContainer` and `onColorContainer`, shorten the comment, and drop the `ColorSpaces` import since nothing else in the file uses it. Behaviour should stay the same because the values should compare equal. A test should pin down that each of the four fields equals `Color.Unspecified` and that `isSpecified` is false for each. That guards against a later change making them transparent black.